Toggling the sale state of decoration products does not work end to end. The presenter does not call the view's callbacks correctly around the submit. After a submit, the merchant's selection should clear, a success message should appear, and the list should refresh to show the new state.

When the chosen items are collected, the presenter's onSuccess calls getView().onSaleStateSubmitting() and then submitSaleState. When the backend answers, it calls getView().onSaleStateSubmitted() and then onRefresh(). Those two callback names probably do not match what the view contract offers. The view more likely exposes clearSelection() and showPublishSuccess(), which cover exactly these two moments. So either this presenter does not build against the view, or the selection and success feedback never happen.

I could add the two old callbacks to the view, but that would duplicate methods the view probably already has. Calling clearSelection() before the request and showPublishSuccess() on success keeps the contract smaller. The error path through handleThrowableConsumer("") and the refresh after success stay as they are. I still need to check the view interface and its implementers. A test should select products, toggle their state, and assert that the selection is empty, the success feedback appears, and the list reloads.